When a filter is active and an item is inserted, the adapter decides visibility with its own copy of the filter's matching rule instead of the rule the filter actually applies. The two copies can drift apart, and reading the constraint during insertion does not respect the filter's locking. An inserted item should be shown or hidden exactly as a fresh filtering pass would decide.

Today the same test appears twice. In performFiltering each item's toString() is lowercased and checked for containing this.constraint. In insertItem, when the constraint is not empty, the same expression runs against filter.getConstraint(), read from outside the filter. That works only while both spots stay textually identical and the constraint stays lowercased. Any later change to the matching, such as a different field or normalisation, would have to be made in two places, and missing one would make inserted items appear or vanish inconsistently with a refilter. The insertion path also reads the constraint without taking the lock the filter probably uses when setting it on its worker thread; that needs a look.

I want to give the filter a single package-visible method that both paths call. It reads constraint inside synchronized("LOCK"), which I assume matches how the constraint is guarded elsewhere. I am not inlining it through getConstraint(), because that keeps the rule outside the filter. Items are still assumed non-null. The TextUtils.isEmpty check in insertItem stays as it is. A test should insert items under an active filter, one matching with different case and one not matching, and check that visibleItems matches a refilter.